Two tests in the server message window test class open with the same steps. Each opens the message centre, waits for the welcome message of the first tab (个人消息) to appear, and then waits until both red unseen markers, view_red_1 and view_red_2, are visible. The block is copied word for word into tabsListMessagesMarkUnseenAndOpenNews and seenTabsStayUnmarkedPagingAndLoginRule. That makes the tests harder to read, and a change to the setup has to be made in both places. The shared starting state should be reached in one place, and both tests should keep checking exactly what they check now.

At present each of the two tests calls openMessages(), then waitForText with the registration-bonus text, then captures red1 and red2 from main and passes TestApp.waitFor a Callable that returns true once both are View.VISIBLE. Apart from comments, the only difference is that the first test keeps red1 and later asserts it is View.GONE after layout_tabbar_1 is clicked. The second test's comment says each tab's reply is awaited before the next tap. That comment is about the rest of that test, not the setup, so it stays where it is.

I plan to pull the sequence into a private helper next to waitForLoading, and have it throw Exception the way waitFor does. I'm choosing a helper over a JUnit @Before because the other tests in the class probably do not all open the message centre, and a setup that fires requests for every test would slow things down. A @Before could also leave loopj replies still running into later tests, and waitForRequests exists to guard against exactly that.

Once red1 is no longer a local in the first test, I'll read view_red_1 from main again at the point of the assertion. The same view object comes back, so the check is unchanged. The helper still waits on the text before reading the markers. That order matters because the markers are set by replies that arrive asynchronously. If I read them too early, the test would be checking state that hasn't arrived yet.

TestApp is being changed at the same time. waitFor now delegates to a boolean waitUntil and still throws "timed out waiting" after 10 s. waitForRequests uses waitUntil with a lambda instead of its own loop. So a timeout on the markers in the helper still fails the test with the same error.

There is nothing new to test. Both tests should still pass, and the first test should still show the marker going away when its tab is tapped. I also need to watch the indentation of the Javadoc that follows the helper, so the class stays tidy.